The placeholder substitution helper in UBUtils breaks or garbles output when a replacement value contains a dollar sign or backslash, such as prices or file paths. Replacement values should be inserted exactly as given, so any text can be substituted safely.

Right now the method loops over pReplacement and calls String.replaceAll with a pattern built from REPLACE_REGEX_PREFIX, the 1-based index and REPLACE_REGEX_POSTFIX, passing pReplacement[i] straight in as the replacement string. replaceAll reads that argument with regex replacement syntax. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and backslashes get eaten. So a value like "$5" or "C:\temp" either fails or comes out wrong. The simplest fix is to wrap each value with Matcher.quoteReplacement so it is treated as plain text. I could switch to String.replace instead, but that would lose the regex matching on the placeholder pattern, which the prefix and postfix constants probably rely on.

The pattern side stays as it is. Tests should cover values with "$", "$1", a backslash, a trailing backslash and an empty string, and should confirm that normal substitution and the final trim() behave the same as before.